In GuideActivity, the guide-shown flag is read and written through getSharedPreferences with a bare 0 as the mode. That hides what the mode means. Both call sites should state the private mode by name, and the guide should still appear once, exactly as it does now.

Today needShowGuide opens the PREF_NAME preferences with mode 0 and reads KEY, defaulting to false. onClick opens the same file with mode 0 and commits true synchronously before finishing. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. It only makes the intent readable. The same cleanup is happening elsewhere: RESULT_CANCELED replaces a literal 0, and the Intent action and category constants replace strings. I'd rather use the named constant than add a comment beside the 0, because a comment can drift.

Both call sites have to change together, so nobody wonders whether they open the file differently. Context is already used in the needShowGuide signature, so it is probably imported. I'm leaving the synchronous commit and its comment alone. A test only needs to pin that the guide shows on first launch and not after a click.